The now-and-then screen has two problems. If it is waiting for the first location fix, with the mini map still hidden, and the user leaves and comes back, the wait never resumes, so the mini map can stay hidden for good. Also, the old photo's file stream stays open after the image is loaded. After a pause and resume, the screen should still react to the first fix, and it should not leak file handles.

In the branch where the mini map starts invisible, the activity registers an anonymous OnONHLocationChange with ONHLocationManager to wait for the first fix. The manager's listener is dropped when the screen pauses; I still need to confirm exactly where that happens. Because nothing keeps a reference to that anonymous instance, onResume has nothing to hand back. Only the sensor listener is re-registered there. Separately, the FileInputStream for the old photo goes to BitmapFactory.decodeStream and is never closed, which leaks a descriptor each time the screen opens.

I'll store the listener in a field, _locationListener, assigned right where it is registered. In onResume I'll pass it back to setOnChangeListener only when it is non-null, so screens that never took the waiting branch don't register anything. Rebuilding a fresh anonymous listener in onResume would duplicate the body and the branch condition, so keeping the single instance is simpler. One thing to check is what the listener does after the first fix. If it isn't meant to fire again, the field should probably be cleared once it has done its job, so a later resume doesn't re-arm it. For the stream, I'll close it right after decoding and swallow the IOException, because the bitmap is already in hand. A test should pause before any fix, resume, deliver a location, and expect the mini map to become visible. It should also confirm the stream is closed after the image loads.